The video details screen carries small single-use local variables that add noise without adding meaning. These include a Picasso instance grabbed only to load one image, a layout manager assigned once and handed straight to the RecyclerView, and a ViewTreeObserver kept only to register one scroll listener. The import for that observer exists only for the throwaway local. This is a readability cleanup, part of a wider tidy-up across several activities. The screen must behave exactly as before: the same images, placeholders, list layout and scroll handling, just with less clutter to read past.

In the activity, the pricing-icon code appears in two places. Each one builds a local `picasso` from `Picasso.with(ActivityVideoDetails.this)` and uses it once to load an image from the content term's Image path, with the `ic_people` placeholder, into `rateIcon` or `pricingIcon`. In the view setup code, a `LinearLayoutManager` named `llm` (vertical, not reversed) is created only to pass to `recycler.setLayoutManager`. A `ViewTreeObserver vto` is fetched from `scrollView` only to add a `VideoDetailsScrollListener`. None of these locals is read again, so each can collapse into one chained expression. Once `vto` is gone, the `android.view.ViewTreeObserver` import has no other use in this file. I'll double-check that before dropping it, because an unused import left behind would be just the noise this work is meant to remove.

I'm inlining rather than promoting these to fields or a helper. A shared helper for the two Picasso loads might look tempting, since they differ only in the target view. But they sit in different branches with different surrounding logic, and the goal here is to remove clutter, not to add new structure. Keeping the call chains intact also keeps evaluation order identical. `Picasso.with` is still called right before `load`. The layout manager is still built with the same arguments before the adapter is set. The scroll listener is still registered on the observer that `getViewTreeObserver()` returns at that moment.

Edge cases are minimal because the semantics don't change. In the second pricing block, the early return on a null `contentTerm` still comes before the image load, so no null dereference is introduced. The `into(..., null)` callback argument stays as it is. The order of `setLayoutManager`, `setAdapter`, `setHasFixedSize` and the other RecyclerView calls is preserved. The related tidy-up in the favourites activity, where a redundant `(View)` cast on `getChildAt` goes away, is the same kind of change. Other files in the sweep may need similar treatment, and I'll check them separately.

For tests, there is no new behaviour to pin down, so the useful checks are regressions. The pricing and rate icons should still load with the placeholder showing first. The latest-videos list should still lay out vertically. Scrolling the details screen should still trigger `VideoDetailsScrollListener`. A build with unused-import lint enabled confirms the import removal is clean.